The user model has a list of bean transaction records called `beans` and also a `beans()` method that returns the current balance. Two members with nearly the same name mean different things: one is a history, the other a number. That is easy to misread in tests and app code. Give the record list a clearer name so the history and the balance are told apart at a glance.

In the purchase test, the code checks `me.beans()` for the balance and `me.beans.get(me.beans.size() - 1).description` for the latest record's text. The history test likewise compares the recycler's child count with `me.beans.size()` and takes the last row index from it. Both the field and the method are called `beans`, so a reader has to look for parentheses to tell a list of records from a count. I'm renaming the field to `beanRecords` and keeping `beans()` as the balance. Renaming the method instead would touch more call sites, and "beans" reads naturally as a count.

This only changes the name. The behaviour stays the same, so the assertions keep their values: the "커피콩 100개 구매" description on the newest record, the first row of "커피 신청" at -15, and the last row of "가입 축하" at +50 with an accumulation of 50. The model class and every place that reads or fills the list probably need updating too, including the history adapter and whatever parses the server response. Any serialized field name should stay the same unless the API changes as well. The existing tests already cover this once they compile against the new name.